When the router's DHCP lease list contains one entry whose MAC or IP address cannot be parsed, the parser stops there and every later lease is lost. A bad entry should be skipped on its own, and the remaining valid leases should still be reported.

In the lease loop in RouterSettingsParser, each slot is turned into a LanDhcpLeaseInfoContainer carrying index - 1, the MAC address and the result of CommonUtils.resolveAddress on the IP. Entries that are missing or do not have exactly four fields already hit `continue`. A container whose Lan_dhcp_lease_info_macaddr or Lan_dhcp_lease_info_ipaddr is null hits `break`, though. So one malformed slot in the middle cuts off everything after it. That is inconsistent with the missing-entry case and throws away good data.

The fix is to switch that `break` to `continue` and update the comment to match. Indexes stay 0-based slot numbers, so the skipped slot just leaves a gap, as missing entries already do. If every entry is bad, arr2 stays empty and the result is still null.

A test should feed a valid lease, then one with a bad MAC or IP, then another valid one. It should check that both valid leases come back with their original slot indexes.